The game tests each carry their own copy of the same steps. One copy taps the running game screen with a down and an up touch and then lets the game run for a while. Another answers "不走" on the leave dialog. The copies have drifted apart. Some wait 300 ms after a tap and others 400 ms. Only one checks the button label and that the dialog really closes. I want one consistent way to do both.

The test that loses a level and starts it again also leaves the game running when it finishes. It should pause the game and take down its surface.

Right now GameOverTest's tap sends ACTION_DOWN and ACTION_UP through Player.touch and then calls play(300). GameTest does the same but plays 400. ShopTest's setup inlines the same three calls at 775,20. For the exit dialog, GameOverTest and GameTest fetch ShadowAlertDialog.getLatestAlertDialog(), assert isShowing and click BUTTON_NEGATIVE. They never check the label or that the dialog closed. MenuTest does check both.

I'll put two helpers in Player: tapInGame, which uses a 400 ms play, and stayOnExitDialog, which takes MenuTest's stricter version. That version asserts the "不走" label, clicks, idles, and asserts the dialog is gone. Every caller then gets the stronger check and the same timing. GameOverTest can drop its AlertDialog, MotionEvent and ShadowAlertDialog imports. ShopTest can drop its play and MotionEvent imports. MenuTest's back test still needs the dialog reference afterwards, so it calls the helper and then looks the dialog up again.

The timing choice is the edge case. GameOverTest moves from 300 to 400 ms, which only lets the game run a little longer. The lose flow should tolerate that, but it's worth confirming.

The restart test in GameOverTest ends with the level's game surface still live. I'll call controller.pause() and then Player.surfaceDestroyed on MonkeyActivity.gv. That way the game's threads probably stop before the next test. Each test should still reach the same state and screen assertions it does today.